When ProxyTask.continueSettlingToState runs for a bottom sheet (kind 3) or a side sheet (the default branch), it reaches into the behaviour's view reference and queues the settle runnable on its own. This copies logic the behaviours already own, relies on an opaque helper class, and can drift from what the behaviour's own setState does. Continuing to settle should go through each behaviour's public state-setting path, so both sheet types settle exactly as a direct state change would.

Right now continueSettlingToState handles the two sheet kinds with nearly the same block. It reads the behaviour's weak view reference (U on BottomSheetBehavior, n on SideSheetBehavior) and returns early if the reference or its view is null. Otherwise it stores targetState in this.value and, unless this.flag already shows the runnable is queued, posts this.payload with ViewCompat.postOnAnimation and sets the flag. Each block also reads an unused WeakHashMap from h1_2.l, a class whose purpose is unclear. So this task is re-implementing the behaviour's settling bookkeeping from the outside.

My plan is to have each case call setState(targetState) on the cast owner. I'm relying on each behaviour's public setState recording the target and posting the settle on the sheet's view. I still need to confirm that, and to check that setState bails out quietly when there is no view. I also need to make sure setState doesn't just call back into continueSettlingToState, because that would recurse. If it does, I'd have to call a lower-level settle method instead. Going through setState means the "latest request wins" and "don't queue twice" rules live in one place. Fixing the duplicate in place would leave two copies to keep in sync. Once the direct access is gone, the h1_2 import goes too. The Reference, WeakHashMap and View imports may then be unused, so I should check those as well.

The cast behaviour stays the same: any kind other than 3 goes to the side-sheet branch. A test should check three things for both kinds. A call with no attached view does nothing and doesn't throw. Repeated calls settle to the last target. The settle is posted only once.